The pruner is meant to turn a graph into a simple one: strip out self-loops, then keep only one edge between each pair of adjacent nodes. Today the first step removes whatever edges carry a mark, not the self-loops. Unmarked loops therefore survive, and marked ordinary edges are wrongly taken out. The pruner should remove exactly the self-loops. Callers also want the short names hide, prune and unhideAll for its existing operations. The class should build its lookup tables through the same map-factory utility the rest of the project now uses.

Right now `removeMarkedEdges` walks the graph's edges and calls `deleteEdge` on every edge whose `isMarked()` is true. `removeMarkedEdgesAndReconnect` runs it first and then drops duplicate edges between adjacent nodes. The result is only simple if every self-loop happens to be marked, and nothing here sets or checks that mark. Marks probably get set elsewhere for other reasons, so the test is wrong in both directions. I'll switch the condition to `isLoop()` and leave the cursor loop and `deleteEdge` as they are, so removed loops still go through the same path as before. I'll keep the method name, because callers already use it, and rewrite both doc comments so they say the "marked edges" are the self-loops.

The convenience names are plain delegations. `hide` calls `removeNodeWithEdges`, `prune` calls `removeMarkedEdgesAndReconnect`, and `unhideAll` calls `flushAll`. `removeNodesFromCursor` returns `getNodeStackCursor()`. That name doesn't clearly describe returning the node stack's contents, but it adds no logic. The two membership tables currently come from `ArrayMaps.createNodeMap` and `ArrayMaps.createEdgeMap`. Other classes are moving their map factories to `Accessors`, so I'll make the same switch here. Before that I need to confirm `Accessors` offers `createNodeMap` and `createEdgeMap` for boolean arrays with the same behaviour, and check whether anything else still imports `ArrayMaps`.

Edge cases: a node whose only edges are loops should end up isolated but still in the graph. A marked non-loop edge should now survive, unless it is a duplicate that the reconnect step removes. A test should build a graph with a loop, a parallel pair and a marked ordinary edge, then call `prune`. It should check that no loop remains, that each adjacent pair keeps exactly one edge, and that the marked edge stays. Then `unhideAll` should restore the original edge count, and `hide` followed by `unhideAll` should bring back a node together with its edges.